Tapping an accordion snippet of type 7 does nothing when it is rendered through the shared snippet interaction class. A hook for the tap already exists there, but it is only an open method with an empty body that the snippet view has no contract to reach. Taps should be routed to that hook so that screens that subclass the shared interaction class can respond to accordion type 7 taps.

BaseCommonsSnippetInteraction already implements a long list of snippet listener interfaces, for example TipsSnippetType3View.TipsInteractionListener and TimelineType3Snippet.TimelineType3Listener, and exposes handleAccordionSnippetType7Tap(data: AccordionSnippetDataType7?) as a plain open method with an empty body. Because no interface declares that method, the accordion type 7 holder has no typed way to find it on the interaction object it receives. The holder probably checks whether that object is an instance of its own listener type before calling it, so the tap never arrives.

I plan to have the class also implement AccordionSnippetType7Holder.AccordionSnippetType7Listener and turn the existing method into an override, keeping its empty default body and signature so that current subclasses that already override it keep compiling. That follows how many other snippets are wired in this class, and I prefer it to adding a separate callback object. The listener interface probably has to be declared, or adjusted, in the holder with exactly this nullable-data signature. I also need to confirm that the holder actually calls it on tap. A test should check that a tap on a type 7 accordion reaches a subclass's override of handleAccordionSnippetType7Tap with the snippet's data.